When loading the collected content list fails, the error is silently swallowed: the spinner disappears and the user sees the old or empty list with no explanation. Users should be told that loading failed, and the exception should leave a trace for debugging.

Right now GetContentListTask's doInBackground wraps the content queries in a try with an empty catch and always returns null. The real result travels in mListContent, so a thrown query just leaves the previous list in place, which starts as the empty one set up in findview. onPostExecute hides the progress view and pushes mListContent into the adapter, so a failure looks identical to an empty collection. Nothing is logged either.

The return value is already documented as unused, so I'd rather not overload it to carry an error. Instead I'll keep a private boolean on the task, set it in the catch along with printStackTrace, and check it in onPostExecute after hiding the spinner, calling showToast with "加载失败". The stale list is still displayed, which is acceptable. Each execution creates a new task instance, so the flag starts false every time. A test should check that a throwing service brings up the toast and that a successful load does not.